The grouping log consumer still relies on an unclear pair type, reading its elements through cryptic fields, and calls the logger through an older method name. Other parts of the access point pipeline are moving to the standard Kotlin Pair and Unit types and to one logging call. This consumer should follow suit so the stream's emissions are read clearly and log consistently, with the existing messages unchanged.

Right now accept casts each emission to le.e_2 and reads the collection of entries from its b field. It uses that collection both for the once-per-provider "groupedCompleteApObservable's first non-empty emit was received" message, which records the size, and for the "grouping" message that nests MAC addresses by entry and processor. Both messages go through appLogger.writeLog under the "AccessPointProvider" tag. The neighbouring consumers and the provider are switching to kotlin.Pair and FileLogger.log, and the graph view already maps b to getFirst() and e to getSecond(). So the clean fix here is to cast to kotlin.Pair, read getFirst() wherever b was read, and call log in both places. Adding a wrapper or keeping the old type alongside would only leave two pair types moving through the same stream.

The logic itself stays as it is. hasEmittedSelection lives on the provider, empty collections never set it, and nothing here resets it. The we.o_2.f null check on the argument also stays. I still need to confirm that whatever emits into this consumer now produces kotlin.Pair with the entry list as the first element, because a mismatch only fails at the cast at runtime. A test should check three things: an empty first emission does not log the size message or set the flag; the first non-empty emission logs its size once, and later ones do not; and the grouping message is logged on every emission.